The deal ticker card and the other list rows implement the kale adapter item interface through names that say nothing: a_2, e, a(), a(View), b(), a(data, position). Anyone reading or extending these rows cannot tell which method gives the layout, which finds the views, which sets them up, and which binds data. The rows should use the library's readable names, with no change in behaviour.

DealHolder's pager adapter returns a DealTextItem from createItem, and DealTextItem implements a_2<DealBean>. Its four callbacks are easy to mix up when read in isolation. a() returns R.layout.item_text_scroll. a(View) finds tvType and tvTitle and sets up the title text. b() is empty. a(DealBean, int) builds a SpecBean and formats the title. Three overloads named a are the worst part, because the view-binding one and the data one differ only in their parameters. The fix is to move to the descriptive API, kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData. I keep each method body exactly as it is, so the ticker behaves the same.

This cannot be done one file at a time. The interface and the adapter base class, e renamed to CommonRcvAdapter, are shared. MenuDialog's TextItem, ItemMyPD, ItemPDDetail and probably other rows need the same rename. Calls on the adapter also move, for example adapter.a() becomes getData(). I should search the whole project for any remaining a_2 or kale.adapter.e so nothing still refers to the old names. Since behaviour is unchanged, the check is mainly that the project compiles and that the ticker, menus and detail lists still inflate and bind their rows.